The host script can only click a view by its resource id. Many things worth testing have no id of their own. Rows of a list, for example, are built from an adapter and share ids, so a script cannot pick "the row that says Groceries". I want a command that clicks whatever is shown with a given text, so that scripts can walk through lists and other id-less UI. When the text sits inside a clickable container, the command should click that container instead. A missing text should fail clearly.

Today the command loop in AppHost handles start, click, type, menu, back, wait, print and screenshot. Outside a WebView, `click` resolves its argument through `view(name)`, which calls `current.findViewById(id(name))` and throws when the id is absent. That works for fixed layout widgets but not for list rows. In a row the id repeats for every item, or the view that reacts to clicks is a parent layout rather than the TextView carrying the label.

I'll add a `tap TEXT` command. The text is taken from the rest of the line after the command, not from the space-split `c[1]`, so labels containing spaces still work. The search walks the decor view's tree depth-first and skips subtrees that are not `isShown()`, so hidden or gone views never match. It returns the first TextView whose text exactly equals TEXT; `contentEquals` lets spanned text compare too. From the match I climb parents until I reach a clickable view. A row's label usually isn't clickable itself, but the row container is, and clicking the container reaches the adapter's item listener. If no ancestor is clickable, I click the found view itself. When nothing matches I throw an IllegalArgumentException naming the text, the same way `view` does.

The header comment listing the commands needs the new verb and a line explaining how it picks its target. A test should cover three things: tapping a list row label fires that row's item click, a label on a hidden view is not matched, and a missing text raises the error. It should also check that text with spaces is matched whole.